The deep-link tests cover only the simplest case, a tab link opening the main screen at a given footer index. Two behaviours of web links that users rely on go unchecked. A module link such as innerModule:19?channelId=c42 should open the politics channel page carrying the id given after the question mark. A tab link naming a tool the app lacks should still be claimed as the app's own link but open nothing. Without tests, either behaviour could break unnoticed.

The existing test builds a plain Activity, hands a link to WebNavigator.openUrl, idles the main looper and reads the next started activity from the shadow. It checks the MainActivity component and the FOOT_INDEX extra. I want two more tests in the same shape. WebNavigator probably parses the innerModule scheme itself and dispatches on the module number or the tab- prefix. I still need to look at how it splits off the query and how it treats an unknown tool name. I can only confirm these rules by testing them, since nothing in the code under test is changing.

For the parameter case, module 19 should start NewsActivity with a ChannelBean parcelable under the "channel" extra. Its id should come from channelId, here c42, and its alias should be the fixed politics alias xinhua_gyqmp. Checking both fields shows the query value was merged into the module's preset channel rather than replacing it, so the test needs imports for ChannelBean and NewsActivity. I go through the real extra and the real model type instead of stubbing the navigator, because what matters is what the opened page actually receives.

For the unknown tool, openUrl should return true, meaning the link is consumed and not passed on to the web view. After idling the looper, getNextStartedActivity should be null, which needs assertNull. The looper idle is essential in both tests, since any start may be posted and skipping it could make the empty case pass by accident.